Several UI tests need a user who is signed in and already has a saved questionnaire, and each one rebuilds that user by hand with its own inline JSON. The copies drift apart: one leaves out an answer. The skin type picker test should get this state from a single shared setup.

Right now the skin type picker test creates the server user with AccountTestSupport.user and then sets several things by hand: first and last name, the terms and policy flags, and userData parsed from a JSON string with JsonParser. Only after that does it call signIn(email, "secret1"). MainScreensTest, ScopeOwnerTest, QuestionnaireActivityTest and DashboardFragmentTest repeat the same pattern, and the copies have drifted. The dashboard copy omits rubSkin. The only things that really vary between them are the email, the skin type, the password and a few profile fields.

I'll add one helper to AccountTestSupport. It takes the server, the email, the skinType and a password that defaults to "secret123". It fixes the other answers at 1, and it takes a User receiver lambda for extras such as names. That lambda has to run before signIn, so the server's user is complete when the login happens.

This test uses "secret1", so it passes the password explicitly. Once the inline parse is gone, the JsonParser import goes too. After the change, the test should still pin down that the saved questionnaire opens on its result, and that "set manually" opens the picker on type 2.